The column in MarketingPreferencesContent gets its vertical arrangement from an opaque reference, f_2.d, so a reader can't tell how the column lays out its children. The layout should say which arrangement it uses by its readable Compose name, and how it lays out should not change.

At present MarketingPreferencesContent assigns verticalArrangement from f_2.d and passes it, along with Alignment.Start, to f0.q_2.a to build the column measure policy. The name f_2.d says nothing about what it is. Other composables in the project make the same move: they replace f0.f_2.d with Arrangement.Top in their column policies, f0.f_2.b with Arrangement.Start in row policies, and f0.f_2.f with Arrangement.Center. So f_2.d here is probably the default top arrangement, and I switch it to Arrangement.Top, which also needs the androidx.compose.foundation.layout.Arrangement import.

I could also add a comment next to the f_2.d reference. I don't, because the public Compose API makes the code self-explanatory and matches the sibling files. The argument order to f0.q_2.a and the horizontal alignment stay the same. A test should check that the column still stacks its children from the top, with unchanged spacing and positions.